In the home tennis match list, recycled rows show stale state. When a match has no prediction count, the prediction indicator stays as the previous row left it. A collapsed row's league title can keep the old click handler and open another match's screen. Each row should reflect only its own data.

In HomeTennisAdapter's bind, vPred is shown or hidden only when item.matchs.nbbetprediction is non-null. It is shown when safeIntOrZero is above zero and hidden otherwise. When the value is null nothing touches vPred, so a recycled view keeps its old visibility, and the existing comment even says so. The same pattern applies to tvLeague. When isExpanded is true it gets a click listener that builds an intent and starts an activity. When the row is collapsed nothing clears that listener, so a recycled collapsed row can still navigate using another item's captured data.

The fix is to cover every branch. A null nbbetprediction hides vPred, matching how a non-positive value is already treated, and I'll update the comment to say that. The collapsed case clears the tvLeague listener and sets isClickable to false. I could write the null case as a single expression, but an explicit else keeps the existing structure. Tests should bind an item with a positive prediction and then a null one on the same holder, expecting vPred gone. They should also bind an expanded item and then a collapsed one, expecting tvLeague to have no listener and not be clickable.